The Gauss's law sphere-conductor simulation has a Help window, but the user has no way to open it from the control panel. I want a toggle button among the other controls that shows and hides the help window. Its label should say "Show Help" or "Hide Help". Closing the window should leave the button showing the right label.

The view builds the ButtonsPanel with play, step and reset buttons, then the E label and the field display. Nothing there lets the user reach the help window. I'm adding a ControlButton named "help" after reset and before the E label. It is bound to helpLabel for its text, and its action calls a new model method, _method_for_help_action. That method flips helpFlag and sets helpLabel to "Hide Help" or "Show Help". Like the other buttons, it runs updateAfterModelAction() as its second action, so the label and the window visibility refresh after each click. I'm keeping the toggle state in the model and not poking the frame from the view. That way visibility stays driven by helpFlag, the same as the rest of the EJS bindings.

The awkward case is closing the window with its close box. helpFlag must go false and the label must go back to "Show Help", or the next click would do nothing visible. The helpBox window probably needs its visibility bound to helpFlag, plus a closing action that clears it. I still need to check where that lives. The test should check several things in order. The label starts as "Show Help" and the window starts hidden. One click shows the window and switches the label, and a second click reverses both. A WINDOW_CLOSING event clears helpFlag and resets the label, and the next click shows the window again.